The login screen's two dropdown item handlers carry explicit String casts on the value from getItemAtPosition before it is used as a map key. The casts only add noise and warnings. Dropping them is part of a wider tidy-up, and behaviour must stay the same.

In XYLoginActivity, two onItemClick handlers look up a stored account from what the user picked. The first looks it up in mapusers and fills xy_login_personname and xylogin_loginpassword. The second looks it up in mapphone and fills the phone-number field. Both cast adapterView.getItemAtPosition(i) to String before calling get. Map.get accepts any Object, so the cast does nothing for the lookup. The key's equals and hashCode decide the match, not its static type. Removing the cast leaves the lookup unchanged.

One edge case changes. If an item were ever not a String, the cast would throw ClassCastException, while the bare lookup would return null and then fail with a NullPointerException on getUserName or getUserPhone. The adapters probably hold only String keys, but that still needs a look. This is the same cleanup applied elsewhere, such as the redundant View cast in CardListView. A test should check that selecting an entry still fills the name, password and phone fields from the matching bean.